Handled exceptions across the app are sent to Crashlytics through several different crash-reporter wrappers. They are imported from various packages and use different method names, such as `record` and `recordException`. Each call site, including the social login error handler, should report directly to Firebase Crashlytics so reporting is consistent and the wrappers can be retired.

In SocialLoginErrorConsumer, the fallback branch handles an unrecognised cause. It records the error to New Relic, then calls `CrashReporter.instance().record(error)` from `app.tracking`, then posts an UNKNOWN AuthFailure to `authViewModel.signUpState`. Other call sites use differently packaged `CrashReporter` classes (`crash`, `fd`, `reporting`), and they obtain the instance the same way but record in different ways. The need is not a bug in the branch itself. It is that this indirection is scattered and inconsistent. I will call `FirebaseCrashlytics.getInstance().recordException(error)` directly, matching the rest of the codebase, rather than introduce yet another unifying wrapper.

The New Relic call and the posted UNKNOWN failure stay exactly as they are. Only the second reporter changes. `recordException` takes a Throwable, so `error` needs to be one here. The existing `as Throwable` cast in the New Relic call suggests it can be treated that way, but I should confirm that. After this, I should check whether anything still uses the `app.tracking.CrashReporter` import before removing that class. A test should pin down that an unrecognised cause still posts AuthFailure(UNKNOWN) and still records to Crashlytics.